The firmware-upgrade and Wi-Fi settings screens all call a shared helper, the class `c` in the `com.bumptech.glide` package, for localized strings, delayed actions and the current activity. The name tells a reader nothing. In this callback, `c.getString(...)` and `c.postDelayedAction(...)` read like noise. The helper should have a name that says it is a general utility, and every caller should use that name, so that these screens are easier to read and maintain. Behaviour must not change.

This callback has two branches. On a successful check where the server version differs from `fwVersion`, it builds a title, content and current-version label through `c.getString(activity, ...)`, then posts `showNewestVersion` on `mProgressButtonView`. On failure it casts the value to `Throwable`, passes `c.getString(activity, R.string.product_router_loading_fail)` to `parseErrorWith`, and schedules `FinishActivityAction(activity, 0)` with `c.postDelayedAction(1200L, ...)`. Every one of these calls goes through a class called `c`. Its name is unclear, and a reader has to open it to learn it is just a string and scheduling helper.

I am renaming the class to `CommonUtils` in the same package. I am not adding a new helper and migrating to it, and I am not wrapping `c` in a typealias. A second name would leave two spellings of the same thing in use. A rename keeps one definition, and the compiler catches every call site I miss. In this file the import becomes `com.bumptech.glide.CommonUtils`, and the four `getString` calls and the one `postDelayedAction` call take the new name. Arguments, the 1200 ms delay and the order of the view updates stay as they are. Other callers have to move in the same change: the lg6121f observer, the consumer that writes fully qualified `com.bumptech.glide.c`, the overseas Wi-Fi callback, and `FirmwareUpgradeActivity`, which also uses `currentFragmentActivity()`. I still need to search the project for any remaining references, including reflection or keep rules, if there are any.

Nothing changes at runtime, so a successful build is the main check. A test worth keeping would drive this callback with a differing server version and with a throwable. It should confirm that the title and content strings still resolve through the helper, and that `FinishActivityAction` is still scheduled after 1200 ms on failure.